Syncing a thread-local landscape info to the main thread's info always succeeds, even when no main info exists for that id. Opening an unknown landscape then looks successful. It should fail with an error, so callers like the open-landscape flow can reject the id and keep the current landscape.

Today syncToMainInfo looks up the main thread's LandscapeInfo by id in LandscapeInfoCollection. It copies from it when present, then posts back to the task's thread controller and calls done() unless the task has already finished. A missing id therefore looks exactly like a successful copy. Anything that opens a landscape through this task probably carries on with an empty info instead of stopping.

The caller could check LandscapeInfoCollection itself, but the task is the only place that already knows whether the lookup worked. So I fail the task there: on the posted callback, return if it is already finished, errorFinish with an RsError naming the unknown id if main was null, and otherwise done(). Keeping the isFinished guard first preserves the current handling of a cancelled task. The doc comment should say the task fails for an unknown id. A test should open a known landscape, then a bogus id, and check that the second open is not a success while the first landscape stays attached.